Riders have no single shared way to phone someone from the app. Wherever a call is needed, they should land in the phone's dialler with the number already filled in, and they should start the call themselves. The app should never place the call on the rider's behalf.

AppUtils already holds the shared helpers screens use for dialogs and preferences, so a dial helper belongs there next to showConfirmationDialog. I will use ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. The rider confirms in the dialler, and the app does not need the CALL_PHONE permission or a runtime prompt for it. The helper takes an Activity rather than a plain Context. Starting the intent from an Activity avoids adding FLAG_ACTIVITY_NEW_TASK, which launching from an application context would probably require. I mark it @JvmStatic so the Java-side listeners can call it like the other helpers.

The phone parameter is nullable to match what callers probably hold. A null number would be formatted as the text "null" in the Uri, so each call site still needs a look to make sure it passes a real number. Wiring the helper into the screens that show a phone number is separate work. A Robolectric test should check that the next started activity has ACTION_DIAL and the data "tel:" followed by the number.